The ad wrapper code still logs through the old AdsLog entry points (info, warn, debug, notice). The logging utility now exposes renamed methods: logInfo, logWarn, logDebugMessage, and logReleaseMessage for release-level output. The base wrapper and the interstitial wrapper need to use these so that their messages go through the current logging API. Log levels and message text must stay exactly as they are. The point is to keep the wrappers consistent with the logging utility so they build against it, and so that later work on logging does not run into stale call sites.

MsBaseWrapper logs at several points through the short AdsLog names. The load-success path in the Runnable calls info. The final load-failure path, reached after retries are exhausted, calls warn. The click-interval guard calls warn when a show comes within MIN_INTERVAL_CLICK_TIME * 1000 ms of the last one. createReportEntityWithImpressData calls debug when checkAdapterAndParams returns an error. The Firebase and AppsFlyer reporting branches call debug when their reporter isn't available. None of these calls changes what the code does. They only need to target the logging methods as they are now named.

I am mapping each old call one-to-one, keeping the same severity. info becomes logInfo, warn becomes logWarn, and debug becomes logDebugMessage. In the interstitial wrapper, notice becomes logReleaseMessage, which I take to be the closest match to notice. I considered keeping the old names as aliases instead. That would leave two ways to log the same thing and probably let the old names spread again, so I would rather move the call sites. The message strings stay byte-for-byte the same, including the Chinese text and the odd spacing such as " interads not ready". Any downstream log filtering that matches on text will then keep working.

InterstitialWrapper needs the same treatment in its listener callbacks and in its show path. Other wrappers that subclass MsBaseWrapper probably still call the old names, and I need to search the project for every remaining AdsLog.info, warn, debug and notice. If the old methods are removed, the build will find any I miss. No logic changes: the retry counter reset, the postDelayed retry, and the return values of the interval check all stay as they are. A test has little to pin down beyond the code compiling. If log output can be captured, a test could check that the failure path emits the "LoadCallback, onLoadFailed" warning at warn level and that the interval guard still returns false.